The scan editor's Timeout field is tied to the wrong count type. With Monitor counting, which is the default, the field stays greyed out, so a timeout can't be entered and none reaches the saved scan. A timeout loaded from a scan also shows as "600.0", although only whole-number timeouts are accepted. Separately, a ':' in the scan name, data prefix or comments is passed straight to the server by Dry Run and Save and Run. The timeout should be editable for Monitor counting and show as a whole number, and both actions should refuse a ':' with a clear error.

Right now `timeoutField` is created disabled and uneditable. `countTypeChange` only makes it editable when the selected count type equals `dataDetector`. The save-side block that reads and checks the timeout ("only allow for integer timeouts for now") is gated on `dataDetector` too. A timeout only makes sense for Monitor counting, so both checks are keyed to the wrong constant. They should compare against `countMonitor`. Monitor is the default selection, and I'm not sure an item event fires for that initial selection. So I'll also create the field enabled and editable from the start, not rely on `countTypeChange` to open it up. Switching to Detector still closes it through `SetEditable`.

When a scan is loaded, `getCountTimeout()` returns a Double, and the field is filled from its `toString`, which produces "600.0". The save path accepts integer timeouts only. A loaded scan would then probably be rejected, or mis-parsed, the next time it is saved without touching the field. Writing `String.valueOf(timeout.intValue())` keeps the display consistent with what the field accepts. A null timeout still leaves the previous text alone. The fractional part is dropped, but that part could never have been entered through this field anyway.

For the ':' rule, two places send text to the server. One is the dry-run handler, which queues a "_tmp" description, a dry run and a delete. The other is Save and Run, which queues `descrtolist`, a load and a run. Both should check the scan name, `prefixField` and `commentsTextArea` before queueing anything. On a ':' they should raise `throwErrorDialog` with "Scan fields cannot include a ':' character." In Save and Run I also need `acceptClose = false`, so the editor stays open for the user to fix the field, plus a debug log line. The check has to come first in the if/else chain, ahead of the `scanDescr.length() > 0` branch. Otherwise an invalid name could still reach `sendManager`. I'll leave plain Save Scan's own handling to a separate look.

While reading the name-change listener, I notice `String oldName = getName();` sits inside an inner class. An unqualified `getName()` there may not resolve to the panel's name, and at best it is unclear which one is meant. Writing `BaseScanPanel.this.getName()` states the intent and removes the doubt.

For tests, the existing save test should fill "Timeout:" with 600 under the default count type, save, and assert `getCountTimeout()` is 600.0. That proves the field is editable for Monitor and that the value is saved. The refusal test should first correct the device range. Then it sets the scan name to "re:fused" and checks that Save and Run produces the ':' message. Finally it checks that the model holds neither "refused" nor "re:fused", so nothing reached the server.